DBUtils carries its own private routine for looking up a field on a class and its superclasses, even though Spring already provides the same lookup. The hand-rolled copy should go so there is less code to maintain. Path checks such as isField must behave as before.

Right now isField splits a dotted path like "a.b" on dots and resolves each segment with a private findField. That helper walks from the class up through getSuperclass until it reaches null, calls getDeclaredField at each level, swallows NoSuchFieldException, and returns null if nothing matches. This is exactly what Spring's ReflectionUtils.findField(Class, String) does: it searches declared fields up the hierarchy and returns null when it finds nothing. The project probably already depends on Spring, but I still need to check that spring-core is on this module's classpath. Because both return null on a miss, the existing null check in isField keeps working without change.

I'll add the import for org.springframework.util.ReflectionUtils, call it directly, and delete the private method. One edge case to weigh: Spring's version rejects a null class through an assertion, whereas the old loop simply returned null. If some segment's type were null, the behavior would differ. But field.getType() never returns null, so that can't happen. Also, the old code stopped at the first match walking upward, and Spring does the same, so shadowed fields resolve the same way. A test should show that isField finds a field declared on a superclass, resolves a nested dotted path, and returns false for a missing segment.